The program walkthrough that runs under Robolectric against the stub server covers the earlier jobs but not the portfolio home-screen widget. The widget should be exercised end to end, as a user would meet it. The JavaScript side syncs the signed-in session, the widget is placed, and the launcher resizes it. The user then picks another portfolio from the stub's list on the configure screen and saves, and the widget shows that portfolio and its asset rows. Signing out brings back the login state. Without this, regressions in the widget's auth, sizing or configuration go unnoticed.

The walkthrough is a sequence of ordered test steps that start the application and drive each job through its real entry points. The last step builds the sign-in button through the view updater, clicks it and idles the main looper. The walkthrough already has helpers that the widget step can reuse: `startWorkManager`, `placeWidget`, `runWork`, `shownText`, `widgetView`, `texts`, `module` and `reactContext`. Nothing in it touches the portfolio widget yet, so I am adding it as the next step, `step10_portfolioWidget`.

The main obstacle is the bridge module. `PortfolioWidgetBridgeModule.syncAuth` settles its promise from a coroutine on its own thread, not on the main looper. Idling the looper right after the call, as the earlier steps do, would probably read the widget before the session is stored. I am writing `awaited`, which hands the call a `PromiseImpl` whose resolve and reject callbacks print their arguments and count down a latch. It waits up to 10 seconds, then idles the main looper. I am choosing a latch over a sleep-and-poll loop because the promise itself signals completion. `awaited` is public and static because the separate `PortfolioWidgetProviderTest` calls `Example.awaited`. That test also calls `Example.placeWidget`, so I still need to check that `placeWidget` is public too. The wait's result is ignored. If the promise never settles, the step carries on after the timeout and the printed output shows no resolve line.

The step runs `syncAuth` and then `hasAuth`, places the widget, runs its `portfolio_widget_update_` work and prints what the widget shows. `portfolioShown` joins the name, the USD and IRT values and symbol, the P&L fields and the updated time, with a bar before the P&L part. Resizing is the launcher's job. I put `OPTION_APPWIDGET_MIN_HEIGHT` of 220 into the widget options through `AppWidgetManager`. Robolectric will probably not broadcast the options change, so I deliver `ACTION_APPWIDGET_OPTIONS_CHANGED` straight to a new provider's `onReceive`, then run the work again.

Next comes the configure screen, built with `ACTION_APPWIDGET_CONFIGURE` and the widget id. It loads the portfolio list asynchronously. I poll while the progress view is visible, at most 200 times with a 25 ms sleep and a looper idle each time, and only then read the list items and the checked position. I tap position 1, press save, and print the activity's result code along with the work outcome. The widget should then show the chosen portfolio. I print each of the three asset rows, or "(hidden)" when a row is not visible, because a portfolio can have fewer assets than rows.

Finally, `clearAuth` goes through `awaited`, and I print the text of `portfolio_state`, which should be the login prompt. The step also calls `DeviceKeyStore.install()` and issues a fresh stub session, so it does not depend on earlier steps' state. The new imports are `Bundle`, the three widget classes, `CountDownLatch` and `TimeUnit`. I still need to check that `Consumer`, `Promise`, `PromiseImpl`, `ListView`, `ArrayList` and `Arrays` are already imported in the file.

The walkthrough prints rather than asserts, so the firm checks belong in `PortfolioWidgetProviderTest`. It should pin down that after sync and placement the work succeeds and the widget shows "Main". The configure list should have "Savings" at position 1. Saving should give result code -1, and the widget should then show "Savings" at $6,945.01. An expired access token should be refreshed, and a refused refresh token should sign the user out.